The generated Dagger factories in the network library check provided values in different ways. LoggerFactory calls an unclearly named helper from dagger.a, and other factories use Preconditions.b. All factories should use one clearly named null check so provider code reads the same and its intent is plain.

Today `provideLogger` passes the result of `instance.provideMessagesApi(retrofit)` through `h.b` from `dagger.a.h`. The name says nothing, and I am inferring, not reading, that it is a non-null guard. Sibling factories such as `ClientFactory` use the same odd import. Many others call `Preconditions.b`, which is also unclear. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. Dagger offers that method for exactly this case, where an @Provides method returns null. I am not settling on `Preconditions.b`, even though most factories use it, because a descriptive name states the intent and gives one form across every factory.

I have to apply the same swap everywhere the old helpers appear. The comments in the other factories that still mention `Preconditions.b` need a look, since they will go stale. A test should check two things. First, `provideLogger` returns exactly the `ExpertsApi` the module produced. Second, if `provideMessagesApi` returns null, the call fails at once, probably with a NullPointerException, instead of handing back null.